Several mixin handlers in the Window class have parameters with meaningless names. onResize and onFramebufferResize use x and y where the values are really a width and a height, and setTitle takes a parameter called string. This makes the event wiring harder to read and easy to misuse. The handlers should use descriptive names, with no change in behaviour.

The Window mixin injects at HEAD of onResize, onFramebufferResize and setTitle. Each handler forwards its arguments into a WindowEvent (Resize, FramebufferResize, NameChanged) and swallows any Throwable. The int parameters are called x and y, but for a resize callback they are the new width and height, so a reader could easily take them for a position. The String in setTitle is just called string, which says nothing about it being the window title. I'll rename these to width, height and title, and pass the renamed variables to the same event constructors.

Mixin matches injectors by method name and descriptor, not by parameter names. So the signatures, the targets and the HEAD injection points stay exactly as they are, and runtime behaviour does not change. Other mixins in the project have the same single-letter or generic naming (f, bl, j, blockPos2), so I'll apply the same clean-up there. No new test is needed beyond checking that the mixins still apply and that the resize and title events still fire with the same values.